The Events class in MallViewModel declares its success and failure streams as raw InitializedLiveData and NonNullLiveData, with no element type. Observers cannot tell what each stream delivers, and the compiler cannot check the values posted. Each stream should carry its payload type.

Right now MallViewModel.Events holds five streams with no type arguments: inboxUnreadCountSuccess, walletBalanceSuccess, layoutWidgetSuccess, dynamicSuccess and dynamicFailed. The payload types are probably just assumed at the call sites. Other view models' Events classes are being typed the same way, so Mall should follow rather than keep a raw form. Going by what each stream is for, I give them these parameters: Int for the unread count, WalletBalance for the balance, JSONObject for the layout widget, and DynamicSuccess and DynamicFailed for the dynamic results. The layout widget stays NonNullLiveData and the rest stay InitializedLiveData. I'm not changing errorEventStream or loadingLive.

Wherever Events is built, the LiveData instances need matching type arguments, and I still need to check that. Every post and observer also has to use these types, which may mean removing casts in the fragment. WalletBalance, JSONObject, DynamicSuccess and DynamicFailed may need imports, and I should confirm they are there. A compile of the module is the real check, because a wrong type argument will fail at the post or observe site.